The PHM record screen no longer builds against the current shared UI and config APIs. The theme helper's non-bottom flag for the main button, and direct access to the contactPHM toolbar list, both fail to compile. The screen should build and keep its look and toolbar.

PHMRecordRibView does two things against shared code. In initView it styles the select-record button through UiThemeManager.applyDefaultMainButton with isBottomButton = false. In updateToolbar it reads ConfigManager.config.features.contactPHM.toolbars as a property. The shared APIs have moved under it. The button helper now takes a named argument styled, and the contactPHM feature config now hands out its toolbars through getToolbars(). PHMCreationRibView and PHMResultsRibView are being moved to getToolbars() and getContactPhmResultSections() too, so this view should follow the same call pattern.

The risky part is the argument rename. Passing styled = false is only a like-for-like swap if the helper now reads "not styled" the way it used to read "not a bottom button". That mapping still needs a check in UiThemeManager before I rely on it. Otherwise the button could silently lose or gain styling. A test should pin the button's appearance and that the toolbar is resolved by ContactPHMManager.ToolbarsId.contactPhmRecord with the record title.